Several fields in the Strings holder have names that don't match what they contain or where they are used. The field holding "quit?" is called menuItem1. The exit prompt is called introText. The ending scroll text is called playTitle, and the two choices in the betting screen are resultWord and resultLabel. Anyone reading the canvas drawing code has to trace the raw table index to know what appears on screen, and this has already made the code hard to follow. The fields should be named for what they are, with no change to what the game displays or loads.

Right now the canvas fills the Strings fields from the raw string table by fixed index. Slot 3 goes into menuItem1, slots 4 and 5 into menuItem2 and menuItem3, 6 into introNextText, 7 into introText, 9 into loadingText, 14 into spareText1, and 20 to 22 into playTitle, resultWord and resultLabel. The existing test already asserts that the field loaded from slot 3 equals "quit?", so the naming clearly lags behind the content. The drawing code then uses these fields in places where the names say nothing useful.

I can work out what each one means from how it is used. The quit confirmation screen draws menuItem1, menuItem2 and menuItem3 at y 60, 80 and 100, with a highlight rectangle around the choice. That is a question followed by two answers, so quitQuestion, yesLabel and noLabel fit. The settings confirmation draws settingsLabels[0] and then the same two answer strings, which confirms they are a generic yes and no and not quit-specific. initExit puts introText into the help panel, and state 10 later swaps in introNextText, so these are probably the exit prompt and a farewell: exitQuestion and goodbyeText. initResume uses loadingText, so that becomes resumeText. The help screen setup puts spareText1 into helpPanel, so that becomes helpText. The ending scene loads playTitle into scrollPanel, so that becomes endingText. The two-choice screen spaced 35 pixels apart by choiceIndex draws resultWord and resultLabel, which I read as betLabel and skipLabel.

This should be a pure rename. Every raw index stays where it is, and every drawString call keeps its coordinates and anchor 17. The setText and setSize calls on the panels stay the same too. I won't touch the fields whose purpose I can't yet tell from usage, such as spareText0, spareText2, spareText3, titleBanner and the spareList arrays. Giving them guessed names would just bring the same problem back. I considered adding comments next to the loader instead of renaming, but the misleading names would still show up at every use site, and that is where readers get confused.

The Strings class itself has to rename its static field declarations to match, or nothing compiles. Any other code that reads these fields needs to be found and updated as well. Anything else referencing menuItem2 or resultWord, for example, would break at compile time. That helps, because the compiler will list what I miss, but I still need to search the project for each old name. The existing test referencing menuItem1 also needs the new name.

One edge case is reuse. yesLabel and noLabel are shared by the quit menu and the settings confirmation, and both call sites have to move together so neither screen shows a different string. The loader must keep each name on the same slot. Swapping 6 and 7 by mistake, for instance, would silently show the goodbye text as the exit prompt, and no compiler would catch it.

For testing, the existing parts test should keep asserting that quitQuestion equals "quit?" after loading, which pins slot 3 to the new name. It would be worth checking a few more renamed fields against their expected slots in the same fixture, so a mismatch between name and index is caught rather than showing up as wrong on-screen text.